In HyGsonUtils, the local variable that holds each generated field fragment of the JSON-building expression is named `theParStr`. That name is opaque and says nothing about what it holds. It should be renamed to something that reads as "the piece for this field" so the generator is easier to follow. Output must stay exactly the same.

Inside the loop over fields, the generator builds a string fragment for each field. If `dataTypeLogo==1` it emits the name and an unquoted value. Otherwise it emits a null-guarded ternary that leaves out null fields and quotes the rest. The fragment is then appended to `outStr` after a newline, tabs and a plus. The variable holding it is called `theParStr`, which is unclear to readers and does not explain that it is one field's part of the concatenation. I'll rename it to `fieldPart`, which matches the neighbouring `fieldName`.

This is a pure local rename across the declaration, both assignments and the append. The escaping inside the string literals must not be touched, because a slip in those backslashes would change the generated code. A test should compare the generated output for a primitive field and a nullable field before and after, and check that they are byte-identical.